The blind-box "deal" page, the grid where a user picks cabinet items to recycle or deliver, cannot be opened through ARouter by path the way sibling pages now are. Callers should be able to navigate to "/PAGE/blindBox/deal" and pass the product type under the shared attach key, and the page should receive that value. Without this, the page cannot be reached from routed navigation, or it opens with the wrong product type.

Right now BlindBoxDealActivity has no route annotation, so a path lookup in ARouter has nothing to resolve to. Its productType field is marked @Autowired with no name, so injection would look for an extra keyed by the field name, "productType". The pages I am moving to routed navigation all read shared keys such as KEY_ATTACH, KEY_ID and KEY_LIST, so callers will probably send the product type under KEY_ATTACH. I give the field that name and keep its default of 0 for when the extra is missing. I could leave the field name as the key and change callers instead, but one set of shared keys across pages keeps navigation code uniform.

While I am in the file, I am changing the assignment to mAdapter.type into an explicit setType call. The adapter probably exposes only a setter, so the Kotlin property syntax does not resolve. I still need to check that. The type field itself is not injected and keeps its existing handling. I also need to confirm that MySupportActivity calls ARouter's inject, since otherwise the annotations do nothing. A test should navigate by the path with KEY_ATTACH set and check that productType matches. It should also check that it falls back to 0 when the extra is absent.